On the avatar chooser screen, leaving the screen can cause a crash. Events still reach the activity after it is closed, and an asynchronous result can arrive before the adapter exists. The screen should exit and be reopened reliably, without crashes or leaked listeners.

The activity handles SavePicEntity events through onEventMainThread, which dismisses loadingDialog and shows a toast. It probably registers with EventBus somewhere during setup. Because it never unregisters, a destroyed instance stays subscribed. It leaks, and it can receive events after its dialog and views are gone. Reopening the screen probably also registers a second instance. Separately, the callback that fills subListURL from URL, looping from index 16 when show_flag is set, then touches myRecyclerViewAdapter. It can run before the adapter is created, or after the activity is gone.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). In the callback, I'll add an early return when myRecyclerViewAdapter is null, next to the existing guard that returns early. A null check is simpler than cancelling the request. I still need to confirm where the register call lives so that register and unregister pair up. A test should close the activity while a request or save is still pending and check that there is no crash and no second delivery after reopening.